The names of the ad flags no longer describe what they do. Values cross over by position between the loader, the banner failure listener and the banner loader: a flag called "finish on fail" actually decides whether a banner is loaded after a failed native ad, and "retry on fail" only picks the banner size. Callers keep passing the wrong values. I want names and comments that match the real behaviour, with no change in behaviour.

Today BannerAdListener.onAdFailedToLoad calls AdHelper.loadBannerAd only when finishOnFail is true and the Activity is not finishing. It passes retryOnFail through, and loadBannerAd reads that value as its own finishOnFail, which only chooses SMART_BANNER in landscape versus BANNER. In AdHelper.loadNativeAdWithCallback, forcedRowMode becomes NativeAdLoadedListener's isLarge, which picks the layout. isLarge becomes the banner gate, and finishOnFail becomes the size flag. The existing comment even has to explain this crossover. I could reorder the arguments so the old names fit, but that would quietly change what every existing caller gets. Renaming by position keeps the current behaviour.

So the names follow each value's real role. useMediaLayout chooses the native layout, loadBannerOnFail gates the fallback banner, and smartBanner chooses the banner size. The renames cover the parameters of loadNativeAd, loadNativeAdWithCallback and loadBannerAd, both listeners' fields, and the file comments, and the crossover comment gets replaced. The listeners' fields are public, so any outside code that reads them by name still needs a look. A test should check that a failed load triggers loadBannerAd only when loadBannerOnFail is true and the Activity is not finishing. It should also check that smartBanner reaches loadBannerAd unchanged.